After a successful payment, PayResultRetryHandler polls the wallet through calls like z_2.d3(...).Z5(11).D5(...), which are hard to read. Nobody can easily tell that it ticks once a second eleven times. The handler should use the standard RxJava Observable API so the polling behaviour is clear and easy to maintain.

Right now, when statusCode is 0, PayResultRetryHandler builds a stream with z_2.d3(0, 1, TimeUnit.SECONDS), limits it with Z5(11), applies applySchedulers(), and hands each tick to PayRetryTickConsumer through D5. Any other code returns without doing anything. The only thing that explains these calls is the comment. The call shape strongly suggests z_2 is RxJava's Observable, with d3 as interval, Z5 as take and D5 as subscribe. The sibling handlers PollPayResultHandler and PayResultHandler get the same mapping, so I'm following that convention rather than wrapping z_2 in a local helper.

I'll swap the import of ci.z_2 for io.reactivex.Observable. Then I'll write Observable.interval(0, 1, TimeUnit.SECONDS).take(11).applySchedulers().subscribe(PayRetryTickConsumer). This must keep the initial delay of zero, the one-second period, the eleven ticks and the statusCode == 0 guard exactly as they are. applySchedulers should resolve for Observable the way it did for z_2, but I still need to check that. A test should confirm that code 0 emits ticks 0 through 10 and then completes, and that non-zero codes subscribe nothing.